HttpClient2 still builds on a bundled, renamed copy of OkHttp whose classes live under a vendor package and whose methods have short, unclear names such as a() and b(). The rest of the network code is moving to the standard okhttp3 library, and this class needs to follow. Otherwise it cannot compile against the shared dependency, and its Callback and Request types will not match the callers. The class should behave exactly as it does now: redirects stay disabled, extra headers are still attached, and the Accept defaults are still applied. Its code should also be readable.

Today the singleton HttpClient2 builds an OkHttpClient through the vendor-packaged copy. It calls builder.b(false) and builder.a(false) and then a() to build. get() sets the URL with a(url). prepareRequest copies extraHeaders into a Headers.Builder and installs them with builder.headers(...), after which the nested holder's applyHeaders adds Accept, Accept-Encoding and Accept-Language when they are non-empty. enqueue2 builds the Request and enqueues it under a lock on the client. The goal is to point every import at okhttp3 and translate each opaque call into its public name without changing what the code does.

The mapping needs care because a() is overloaded. On OkHttpClient.Builder, the two boolean calls become followRedirects(false) and followSslRedirects(false), and since both values are false their order does not matter. The no-arg a() calls become build(). The one-string a(url) becomes url(url). Headers.Builder's two-argument a becomes add(name, value). For the Accept defaults on Request.Builder I am choosing header(), which replaces any value already set. Because applyHeaders runs after builder.headers(...), a default will override an extra header of the same name. I should confirm that this matches how the old two-argument a() behaved, rather than use addHeader. The sibling HttpClient class uses addHeader for its own loop, so the two differ on purpose. It also means a rename alone is not enough to catch a mistake here.

The other users of HttpClient2 also have to move to okhttp3, or their types will no longer line up: the report code and the HttpClient2$1 callback, where isSuccessful, body().string() and code() are used. A test should check three things. First, the built client reports both redirect flags as false. Second, a get() request carries the given URL and every extra header. Third, when an extra header and a configured Accept value share a name, exactly one value is sent, and it is the configured default.